The TaskEntry constructor's parameter names are cryptic abbreviations (titl, tkind, prior, tflags, idx, lbl, han, arg01, arg02), and Pipeline.process takes a vaguely named argObject. Anyone reading signatures or IDE hints has to guess what each argument means. Parameter names should match the fields they set.

Right now the TaskEntry constructor takes nine parameters with shortened or numbered names and copies each into the matching field: title, priority, flags, index, label, handler, first, second and kind. It also stamps startTime from System.currentTimeMillis(). Nothing is wrong with the behaviour. The problem is that tooltips and generated docs show names like arg01 and tkind, which say nothing. The same goes for the argObject parameter of the abstract Pipeline.process overload.

I'll rename each parameter to the field it initialises and qualify every assignment with this. so the shadowing is explicit. Java parameter names don't affect callers, overload resolution or binary compatibility, so no call sites change. The parameter order and types stay the same, including byte kind in second position and short priority and flags. I'm renaming rather than adding javadoc because the names themselves are what readers see first.

The one real risk is a missed this. prefix, which would make a parameter assign to itself. A simple test should construct an entry with distinct values and assert that every field round-trips and startTime is set. Subclasses that implement process(Message) can keep their own names, but renaming them too would be consistent. That still needs a look.